The selection stream on the bottom-sheet list controller is exposed under a name that differs from what the rest of the code and the embedded descriptions call it. That makes call sites confusing to read. The stream should be reached by one consistent name, `onItemSelected`, everywhere, including the photo-source picker in the company edit screen.

In the company edit view model, the photo-source bottom sheet builds an `ItemListController`. It subscribes `PhotoSourceSelectConsumer` to the controller's `selectionSubject`, with `IgnoredErrorConsumer` for errors. The subscription is added to the sheet's own `disposables`, so it lives only as long as the sheet. Elsewhere, the assertion strings passed to `j_2.e` already describe the stream as `onItemSelected`. The field name is probably being changed to `onItemSelected` on the controller, and after that every read of `selectionSubject` stops compiling.

The simplest fix is to update each call site to read `onItemSelected`. That covers this file, the settings presenter, the theme click listener, and both checklist sheets. Keeping an alias field is the other option, but it would leave two names for the same stream. The consumer, the error handler, the completion action and the disposal target all stay as they are.

I still need to check the remaining files for stray `selectionSubject` reads. A test should confirm that choosing a photo source still reaches `PhotoSourceSelectConsumer`.